The customer screen fails to build because it calls methods that the history list adapter and the product model do not provide. The customer and sales history lists must refresh after loading, and order line prices must still reach the cart.

Both history loaders parse JSON into records and then call refreshItems() on the static historyAdapter. That adapter probably offers no such method. It looks like a standard list adapter, so notifyDataSetChanged() is the call that tells the list to redraw. I'll use that and not add a custom wrapper, because the change to the records list is already done in place before the call. The same pattern appears in other fragments, such as productAdapter in the products screen, so those need the same fix.

In the order details handler, each line's "finalprice" goes through setFinalPrice on Product. I believe the model's setter is setPrice, so the parsed value should go there. I still need to check that whatever renders cartItems reads the price through the matching getter. Otherwise the amount could show as zero. A test should confirm that both history lists update after a response arrives, and that a cart item's price equals the "finalprice" value in the response.